The course progress screen can show totals that belong to the wrong course. The learned counts come from one course, but the total word and grammar counts come from whichever course is current when each background lookup runs. These totals should always match the course the progress is computed for.

In CourseProgressViewModel, the learned-word and learned-grammar pairs run as separate async blocks on Dispatchers.IO. Each one reads CourseManager.getCurrentCourseId() at the moment it executes. The learned counts, wordKpIds.size and grammarKpIds.size, are probably gathered earlier for a particular courseId. If the user switches course, or the current course changes while those coroutines are pending, the denominator comes from a different course than the numerator. The nearby comment already warns that values may arrive in any order, so the timing is not fixed.

The enclosing scope already has a courseId that I can use, so the fix is to pass it to getTotalWordsCount and getTotalGrammarsCount. I am not adding another lookup of the global current course. I should check the sentence block further down for the same pattern. The getCourseConfig() call is still global and probably deserves a look too. A test should change the current course after the computation starts and check that both totals still match the original courseId.